The article detail service interface declares every endpoint (comment list, article content, like state, comment dig, like, unlike, comment submit, liked-article list) as returning `jd.f_2`. It is unclear what that type is. Retrofit's reactive call adapter and the calling code expect a standard RxJava stream type. Please make every endpoint in this interface return an RxJava 1 `Observable` of the same response model. Request paths, parameter names and encodings must stay exactly as they are. That way callers can subscribe, chain and schedule these requests like the rest of the app.

Right now each method in DetailService is annotated for Retrofit (GET, PUT or DELETE, with Query or Field parameters) and returns `f_2<T>` from the `jd` package. T is the response model: ArticleComments, Status<ArticleContent>, ArticleBaseState, ArticleLike or ArticleLikeList. I can't tell what `f_2` is from its name. Retrofit picks a call adapter by the declared return type, so an RxJava adapter factory won't claim this type. Callers then have no standard operators to work with. The sibling Kotlin services, ProfileService and LabelService, carry the same kind of unclear type (`po.f_2`, `jd.f_2`). They are moving to `rx.Observable` too, so this is one consistent cleanup.

The fix is to import `rx.Observable` and declare each method as `Observable<T>` with the same T. I'm choosing RxJava 1 here, not `io.reactivex.Observable`, even though ArticleDetailService, which covers similar endpoints, is moving to RxJava 2. The Kotlin services in the same cleanup use `rx.Observable`, and the callers of DetailService probably already use RxJava 1 operators. I still need to check which call adapter factory is registered on the Retrofit instance that builds DetailService. An RxJava 1 interface on an RxJava 2–only Retrofit instance would fail when the service method is created, not at compile time. The same check applies to the Retrofit instance behind ArticleDetailService.

Nothing about the requests should move. The paths, query names like `pge`, `limit` and `cache`, and the encoded Field flags on username, title and content in the comment submit calls all stay as they are. One odd case is getArticleContent's `@GET("")`, which is an empty relative path. I'm leaving that alone, because changing where it resolves is outside this task. The two getCommentResult overloads both post to `webservices/comment/submit`, and only the second one takes `token` and `cid`. Both need the new return type so that callers of either overload get an Observable. getArticleUnlike keeps returning ArticleBaseState here, even though ArticleDetailService's unlike returns ArticleLike. I'm not unifying those in this change.

Call sites also have to change. Anything that stored or subscribed to the old type has to compile against `Observable`. Subscribe calls, scheduler hops and any wrapper utilities in presenters or repositories that take the old type probably need their signatures updated. I need to search the project for every use of `jd.f_2` and `po.f_2` alongside these interfaces, so nothing is left importing a type that no longer fits.

For tests, I'll build a Retrofit instance with the RxJava 1 adapter and a mock server, create DetailService, and call a few representative methods. Good candidates are getArticleComments (GET with query), getArticleLike (form PUT) and getArticleUnlike (DELETE). The test should check that each returns an `rx.Observable` that emits the parsed model. It should also check that the recorded request has the expected method, path and query or form fields. One test should cover a second getCommentResult overload sending `cid`, so that field is proven to still go out form-encoded.